Whenever the paged list loads its first page again, such as on a refresh, it attaches one more scroll listener to the list. The extras pile up, so one scroll to the end can ask for the next page several times. Each scroll should trigger one load-more.

Today, every successful load with `spage == 1` builds a new adapter, sets it on `recyclerView`, and calls `addOnScrollListener(new EndlessScrollListener())`. Each first-page load therefore registers another listener instance, and nothing ever removes the old ones. Any path that fetches page 1 again probably stacks another listener. Each listener then reacts to the same scroll, so paging can fire several times at once. The `loading` flag may hide some of this, but I still need to check that.

I will keep a single `EndlessScrollListener` in a final field. On a first-page load I will remove it and then add it again. Removing a listener that was never registered does nothing, so the first load still works. I could instead register the listener once during view setup. But keeping the registration next to the adapter swap keeps it tied to the moment the list becomes scrollable. A test should load page 1 twice, scroll to the bottom, and check that only one next-page request goes out.